The world clock list screen still subscribes to and unsubscribes from the BLE service through the old generic callback registration. The service's listener API has moved to dedicated connection-status listeners. This screen must use those so its sync manager keeps getting connection events and compiles against the updated service.

Today the activity hands its syncManager to the service in two places. During setup, after the try/catch that swallows an exception, it calls registerCallback on syncManager.service. During teardown, inside the null check on syncManager.service and before the time-change receiver is unregistered, it calls unregisterCallback. The service side now exposes paired add and remove methods for BLE create-connection status listeners in place of the generic callback pair. So both call sites need to move together. If I changed only the subscribe side, or only the unsubscribe side, the service would probably keep a stale reference to syncManager after the screen goes away.

I keep the existing null guard on service and the surrounding order unchanged. The listener methods take the same syncManager argument, so syncManager probably already implements, or is being made to implement, the listener interface elsewhere; that still needs checking. Other callers of registerCallback and unregisterCallback across the project probably need the same update. A test should confirm that entering the screen adds exactly one listener and that leaving it removes that same listener. It should also confirm that repeated open and close cycles leave no listeners behind.